ContactTest carries its own copy of the "copy the stub data, edit app.json, restart the local server" routine, and it clears NavigationFragment's kept map view by reflection only in the one test that remembers to ask. Any other test that opens the map inherits a map view from an earlier test, which is not how a fresh app process behaves, so results can depend on test order. Every test should start with the same process-level state, and the contact test should serve its changed sample the same way the other tests do, without private copies of shared setup.

Today serveContact does everything itself. It creates a temp directory, copies every file from stubs/data into it, parses app.json with JsonParser, replaces the content array of the tab at CONTACT_TAB with name/value rows, writes the file back, stops the shared server and starts a new AdamServer on the directory. Separately, aBranchWithAnEmptyAddressShowsNoLocation calls forgetKeptMapView, which uses a java.lang.reflect Field to null out the static field "v" on NavigationFragment before starting the app.

The underlying problem is that NavigationFragment keeps its map view in a static field for the rest of the process. Robolectric runs many tests in one JVM, so a view built in an earlier test survives into the next one, and a test that opens the map sees a view that the real app would never carry over. Resetting it only in one test is fragile: the next test that navigates to the map has to know about the same trick. RadioPushTest has the same kind of issue with BackgroundAudioService's static "added" flag, which it handles through its own freshProcess call.

I'd rather put these resets in AppRun's per-test cleanup, next to where it already clears AdamClient's "instance" and Picasso's singleton with ReflectionHelpers. That way every test starts from the state a new process would have, and ContactTest no longer needs its reflection helper or the NavigationFragment import. The alternative of keeping per-test helpers and calling them more carefully is what the code does now, and it is exactly what lets order dependence creep in. Along the same lines, the server-restarting logic belongs in the base class; AppRun already has a routine that ends in server.start() and imports UnaryOperator, so serveContact should probably just hand a function that edits the parsed app object to the shared serveChanged and keep only the row building. I still need to confirm serveChanged's exact parameter type accepts a lambda that mutates app in place without returning it.

In the same pass, exitStatus with its ExitCalled exception and SecurityManager moves from ClientTest into AppRun so other tests can use it, and RadioPushTest drops freshProcess and uses the shared tapDialogButton instead of its local choose. Imports that become unused in each file (Field, Files, Path, Paths, StandardCharsets, JsonParser, AdamServer, NavigationFragment, Permission, Menu classes) go away.

For tests: the contact row with an empty street and city must still show no location after navigate is clicked, now without any explicit reset in the test body, which shows the base-class cleanup is doing its job. The map-opening test in the same class should still find a camera target, and the radio tests should still see the call-state listener registered as in a new process. Running the test classes in different orders should give the same results.